The corporate-calendar test for a symbol's screen hand-builds a bare TopStocksMainModel for EMAAR, setting only the symbol, full name and board. The symbol screen then opens on a thin object that does not match what the app really stores. The test should open the screen with EMAAR as it actually exists in the loaded market data, so it checks the real path.

Today aSymbolsScreenListsItsCorporateActions signs in, builds a TopStocksMainModel by hand through the realmSet$ accessors (securitySymbol "EMAAR", fullName "Emaar Properties", board "1"), serialises it with Gson into CustomBundleArgs.setArgumentSymbolDetailsData, and opens symbolFragment. It then waits for rv_corpActions to show exactly one item. Every other field of that object stays at its default. If the symbol screen or its corporate-actions lookup reads anything beyond those three fields, the test runs against data the app would never pass. It also leans on the generated realmSet$ methods. Other tests probably load a shared market fixture through MarketTestSupport, which I want to check.

So I'll call MarketTestSupport.loadMarket() and fetch the record from Realm.getDefaultInstance(), matching "id" to "EMAAR" with findFirst. I prefer this to filling in more fields by hand, because it stays in step with the fixture automatically. I still need to confirm that the fixture keys TopStocksMainModel by "id" equal to "EMAAR", since a null from findFirst would serialise to "null" and break the screen. I also need to check that Gson can serialise a managed Realm object cleanly. The assertion stays as it is: one corporate action for the symbol.